EncryptionUtility fetches its public key from the backend only once. If that fetch fails, every later call to encryptData returns an empty string, which callers can mistake for real ciphertext, and no key ever arrives. Without a key there should be a clear "no ciphertext" result, and the key should be requested again so encryption can recover once the backend is reachable.

Right now encryptData starts from an empty string and returns it whenever there is no key yet or encryption fails. The key is fetched once, through the PublicKeyRetriever AsyncTask. After a failed fetch, publicKey stays null for good and the empty result hides that. I'll have encryptData return null in those cases and document it. When publicKey is null it calls retrievePublicKey again and returns null, so each call after a failure triggers a new fetch. publicKey becomes volatile because the background task writes it and callers read it from other threads. I'll also turn the reader in the retriever into try-with-resources. Callers that check for "" probably need a look, since they will now get null.

The test points renbera.baseUrl at a local port where nothing listens. It asserts that encryptData gives null, then restores the real URL and idles the main looper until a non-null ciphertext appears. That shows a failed fetch is asked for again.